The private helper in MasterLoginChannel that serializes the login parameter map is called getJsonToken, but it builds no token. It just turns the map into a JSON string. The misleading name makes the constructor harder to read. It should get an accurate name in line with the project-wide naming cleanup, with no change in behaviour.

Today the constructor stores the result of getJsonToken(param) in data. The helper fills a JSONObject from the Map<String, String> and returns it as a string. Its doc comment already describes it as a plain conversion: entries whose put throws JSONException are dropped silently, and null values leave their key out. The word "token" suggests an auth token or some parsing step, which is misleading. MasterPayChannel has a similar private helper with the same name, so I want both classes to use the same new name, toJson, and read alike.

The method is private, so the only caller to update is the constructor, and the signature and body stay as they are. I keep the parameter name and the comments. A rename adds nothing new to test. Existing behaviour still holds: a map with a null value gives JSON without that key, and data is set after mContext and referer but before the other fields. Compiling the project is the main check.